The scalar resolution code in ScalarResolver refers to the YAML library through short, unclear names such as e5.a_2 for tags, c5.p_2 for scalar events, Z4.c_2 for scalar style and W4.a_2 for the settings builder. Nobody can tell what a line like "resolver.a(e5.a_2.g, g5.b_2.c, "$")" means without tracing each name. The code should use the library's own public types for settings, tags, events, scalar styles and constructors, so the resolver reads clearly and is easier to maintain. How scalars are inferred and tagged must not change.

Right now ScalarResolver sets up its loader with a builder of type W4.a_2. It registers scalar patterns on a resolver against tag constants e5.a_2.f, .e, .c and .d, plus e5.a_2.g with a "$" first-character hint. It also fills a constructor map with instances of a5.b_2 and of b5.d_2, b5.f_2, b5.e_2, b5.c_2 and b5.b_2. The event-facing methods take c5.e_2 and c5.p_2 and read their fields as .b, .c and .d. doScalarResolve compares against Z4.c_2.PLAIN. The names say nothing, and the only way to know that .d is a scalar's value and .b is its tag is to look elsewhere.

These are snakeyaml-engine concepts, and the library exposes them under public names. So I will use LoadSettings.builder() and a LoadSettingsBuilder for the builder. For tags I will use Tag.NULL, Tag.BOOL, Tag.INT, Tag.FLOAT, Tag.ENV_TAG and Tag.BINARY. For patterns I will use BaseScalarResolver.EMPTY and ENV_FORMAT, and JsonScalarResolver.BOOL, INT, FLOAT and NULL. The constructors become ConstructYamlNull, ConstructYamlJsonBool, ConstructYamlJsonInt, ConstructYamlJsonFloat, ConstructYamlBinary and ConstructUuidClass. The events become CollectionStartEvent and ScalarEvent, read through getTag(), getValue() and getScalarStyle(), and the style check becomes ScalarStyle.PLAIN. Each replacement has to sit in exactly the slot its predecessor held. The registration order and the first-character hints ("tf", "-0123456789", "-0123456789.", "n\0", "$") stay the same, because the order decides which pattern wins.

I could wrap these in helper constants of my own, but that only adds another layer of names. Using the library types directly makes the code match the library documentation. Some pieces have no obvious public counterpart that I am confident about: the resolver object g5.b_2/g5.c_2 and its a(...) method and a field, the Optional-tag constructor b5.a_2, and the settings wrapper A.f_2. I am leaving those as they are rather than guessing, and they probably deserve a later look.

The behaviour I must keep is small but specific. getTag() returns an Optional, just as the old field did, so orElse(null) still works, and applyLocalTag still wraps only tags that start with "!". ScalarStyle is an enum, so identity comparison with PLAIN is still right. Only plain scalars are inferred, in the order null, bool, integer, float, string. An empty plain scalar is null, and "10" is an integer, not a float. Quoted scalars must not be inferred at all. Nothing here touches that logic, but a mix-up in the tag-to-pattern pairing would break it quietly.

This does not stop at this file. The event reader code in MultiTaskAction uses the same classes. It checks for mapping and sequence start and end events and reads tags off collection start events. It has to move to MappingStartEvent, MappingEndEvent, SequenceStartEvent, SequenceEndEvent, CollectionStartEvent and Event at the same time, because resolveScalar and applyLocalTag now take the library types. The parser code that hands events to these methods, such as YamlEventReader, probably needs the same treatment.

Tests should pin down the inference results. Plain empty, "null" and "~" should give YamlNull. Plain true/false should give booleans, "10" an integer and "1.5" a float. A double-quoted "10" should stay a string. A "!custom" tag on a collection should give YamlTagged, while an untagged collection and a non-"!" tag should come back unchanged. One more check should confirm that a "$"-prefixed plain scalar still goes through the env tag path.